The media test suite covers video and audio processing but has no check that animated GIFs actually play, or that the blur helper used for backgrounds behaves. A regression in either would pass the suite unnoticed: a GIF could show only its first frame or report the wrong size, and a blur could leave hard edges, flatten areas far from any edge, or alter the caller's bitmap. Add a test that plays a small animated GIF through every frame and checks its size, and that confirms the blur softens an edge while leaving distant pixels and the source bitmap as they were.

The test class already shells out to ffmpeg and waits on conditions, as the earlier tests that check stream length and stream lists do. Nothing in it exercises GifImageView, GifDataDownloader or GBlurPic. Both are UI-side helpers, so gaps here show up only as visual bugs. I want a single test that covers both, keeping the setup cost in one place.

For the GIF, I generate the input instead of checking in a fixture. ffmpeg's lavfi testsrc at 32x24 and rate 4 for one second should give four frames, and it reuses the existing run helper. I load the bytes through GifDataDownloader.ISToByte so the byte-conversion path is covered too. I register a setOnPlayOnce listener that records each frame index, start the animation, and wait until indices 0 through 3 have all appeared. I wait on a set of indices instead of a count because the decoder probably runs on its own thread and could repeat or loop frames. After stopping, I assert getGifWidth is 32. Then I wait until the drawable is a BitmapDrawable and check its bitmap height is 24, so both dimensions are covered. The drawable may be set asynchronously, so a plain assert could race.

For the blur, a synthetic bitmap is easier to reason about than a photo. I use 40 by 10, black for x below 20 and white from there on, and blur with radius 6. The pixel at column 20 should land somewhere in the middle. I accept a red value strictly between 40 and 215 so the test does not depend on the exact kernel weights. The far columns, 0 and 39, sit more than the radius away from the edge and should stay pure black and pure white. If they don't, the blur is probably bleeding wrongly at the borders.

Last, I check that the input pixel at column 20 is still white. That pins down that gBlurBitmap returns a new bitmap and does not overwrite the caller's. Bitmap and Color need importing, along with the three helper classes. No production code changes.